Several loyalty screens and the media helper load images through Fresco using import aliases such as d_2, c_2 and l_2 for Fresco, BaseControllerListener and ImageInfo. These names are unclear and make the image-loading code hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In MyRewardHistoryFragment, setHeaderData takes loyaltyTierHeaderImage when it is present. It builds a controller through d_2.newDraweeControllerBuilder(), sets the URI, attaches an empty listener written as object : c_2<l_2>() {}, and puts the built controller on ivTierImage. The aliases stand for Fresco, BaseControllerListener and ImageInfo. Nothing in this file gains from renaming them, and a reader has to jump back to the imports to follow a few lines. The same aliasing shows up in VouchersListAdapter, TiersIntroductionAdapter, ProductsNVoucherFragment, NewTierUnlockBottomSheetFragment and MediaUtils, so I'll clean those up together. The fix is simply to import each class under its own name and use that name at every call site. I'm not adding a shared helper for the repeated builder pattern, because that would change structure and go beyond a readability pass.

The edge cases are name clashes. Where a file keeps another alias, like a_2 for ContextCompat in ProductsNVoucherFragment, I leave it alone unless it collides, because this pass only covers the Fresco-related aliases. In MediaUtils the onFinalImageSet override's parameter type changes to ImageInfo?, and it still has to compile against the override. Behaviour stays the same, so a build plus a quick check that the header and voucher images still render is enough. No new unit test needs to pin anything.